The class-schedule fragment compares the pager index and the Calendar day-of-week against bare numbers (2 and 2). Elsewhere in the app the same page positions and the same Monday lookup are written as literal numbers too. Readers have to guess what each number means, and the copies can drift apart. Each number should name what it stands for, with behaviour unchanged.

In FragmentClass, onTouchEvent acts only when MainActivity.pageIndex == 2. That 2 is the schedule tab, the same position that the login and "me" fragments give FragmentClass when they rebuild the pager list. The week request also sets Calendar.DAY_OF_WEEK to 2, which is Calendar.MONDAY. The comment above that line has to explain this because the literal says nothing. I want the page check to use the shared Constant.PAGE_CLASS value that the pager-building code will use. Then the touch guard and the adapter positions cannot drift apart. The day value should become Calendar.MONDAY, the JDK's own constant, rather than a new app constant. MyPaint gets the same fix so both week computations read alike.

The values stay 2 in both places, so nothing should change at runtime. It is still worth checking that Constant.PAGE_CLASS is really 2, and that PAGE_MSG and PAGE_ME match the old 1 and 3. A test should pin that a Sunday still resolves to the preceding Monday. It should also pin that swipe handling fires only on the class tab.